The screens and background threads that reuse an already-loaded picture look it up in the image loader's memory cache through calls whose names, such as `d_2.a().c()` and `com.b.a.c.e.a`, say nothing about what they do. This makes the code hard to read and maintain. It should use the image library's real, readable API, with the same behaviour.

In this activity, the loop over `Hotmomsaid.FadeInDisplayListener.loadedUris` matches `phone` against each entry. On a match it calls `com.b.a.c.e.a(phone, d_2.a().c())` twice: once to check that the result's size is not 0, and again to take element 0 as `templateBitmap`. As I read it, `d_2.a()` is the shared loader instance, `.c()` returns its memory cache, and `e.a` finds the cached bitmaps for a URI. Those are `ImageLoader.getInstance()`, `getMemoryCache()` and `MemoryCacheUtils.findCachedBitmapsForImageUri`, so I replace them one for one, with the same arguments and the same checks.

I could cache the lookup in a local variable instead of calling it twice, but I keep the same structure so behaviour stays identical and the rename stays easy to review. The same pattern shows up in Bigview, HuayandanPut, the save, upload and share threads, BaseActivity's `imageLoader` field, and the Robolectric test's options builder, so they all switch together. A test should confirm that a bitmap cached by a fade-in display can be found again by its URI.